The Robolectric job tests still carry tracker labels in their Javadoc and comments: issue numbers ("Issue 7", "Issue 8") and job codes like "J13", "J8", "J22". To anyone without that planning document, such labels mean nothing. The comments should describe each behaviour in plain words, so a test reads on its own and stays understandable once the issue list is gone.

In ContactsJobsTest the class Javadoc opens with "Issue 7, J13:". The comment in publicCloud explains the loginMode reset by pointing to "the last hand-off (J8)". The two test Javadocs open with "J13:" and "J13 errors:". Each sentence already says what is being tested: contacts enabled through fsp.login.enable for the second company, a stored favourite, a call that creates a meeting, and the offline and refusing colleague cases. So the prefixes add nothing a reader can act on. I'll drop the labels and keep the wording. Where a prefix carried meaning, as "J13 errors", I'll shorten it to "Errors:" so the hint about the failure cases survives.

I could rewrite the comments at greater length, but they are already accurate. Removing the labels is the smallest change that fixes the problem. The same pattern appears across the other job tests (InvitePhoneMeetingTest, MeetingClientJobsTest, FeedbackJobsTest, RoomShareVoteTest), so I'll clean them all together and keep the style consistent. That includes the same hand-off comment copied into the publicCloud setups and into enterRoomAsCarol. Only comments change. Code, assertions and test names stay as they are, so no new test is needed. The suite only has to compile and pass as before.